In AppJobs.guided, the local flag for "a child container whose first child is a PageGuideHighlight" is named `holds`, which says little about what it detects. Give it a name that reflects the page-guide check, with detection behaving exactly as today.

Right now `guided` walks the children of `root` and returns true as soon as a shown child matches one of three cases. The child is itself a PageGuideHighlight. Or it is a ViewGroup whose first child is a PageGuideHighlight. Or it is a "tip": a child past index 0 with a click listener that exactly matches the root's width and height. The second case lives in a boolean called `holds`. Next to the well-named `tip`, that name reads like a generic "contains something" test, so a reader has to re-parse the expression to see what it means.

I am only renaming it to `pages`, to tie it to the page-guide highlight. The expression, the `isShown` guard and the order of the three checks stay the same. The variable is local, so nothing else has to change. No test needs to change either. Any existing coverage of `guided` should still pass unchanged, which confirms the rename is purely cosmetic.